Reading values from AppConfig in the book range dialog needs explicit casts and boxed defaults, such as wrapping 0 in Integer.valueOf and calling intValue, or casting results to String. These reads should be plain and type-inferred, so call sites stay readable and are less error-prone.

Right now BookRangeDialog reads the used book id by passing a boxed Integer default and unboxing the result. It reads checked_class_ids and checked_class_names with explicit String casts. That means AppConfig.get probably returns Object today, or something near it, and every caller has to restate the type. I want AppConfig.get to be generic, inferring its return type from the assignment target or the default, so callers can write get("used_book_id", 0) and assign get("checked_class_ids") straight to a String.

Making AppConfig generic is the change in the other file, and every other caller of AppConfig.get should still get a look so casts can be dropped consistently. The unchecked cast inside the generic method keeps the current runtime behaviour: a stored value of the wrong type still fails, just at the assignment. One thing to watch is that unboxing a null stored under used_book_id into the int bid would throw. A test should confirm that a missing key returns the default 0, which takes the existing bid == 0 path, and that stored strings come back unchanged.